The contact list pages (blocked, secure and all contacts) crash or come back empty when the system recreates them, for example after rotation or after the app is killed in the background and reopened. Tapping or long-pressing a row can also open the wrong contact when the list on screen and the fragment's own list have drifted apart. The pages should survive recreation and keep serving the rest of the app as the shared instance, and taps should always act on the row the user actually touched.

Today ContactsActivityBlocked has a private no-argument constructor, and the class comment says instances come only from getInstance(). The @SuppressLint("ValidFragment") hides the warning, but when the framework restores a fragment it calls the public no-arg constructor by reflection. A private one makes that fail, so any restore of the hosting activity breaks. The sibling pages ContactsActivitySecure and ContactsActivityAll share the same pattern, so I am fixing all three the same way.

Making the constructor public is the only fix the framework accepts. I also have it assign instance = this, so a page the system rebuilds becomes the shared instance that getInstance() hands out. Without that, code that goes through getInstance() could probably get or create a second, detached fragment that never appears on screen, while the visible one is ignored. The class comment has to stop claiming the constructor is private. It should say only that outside code reaches the page through getInstance().

The item click and long-click handlers currently index contactsDataBindEntList by position. That list is a field the fragment fills on its own, and it can fall out of step with what the adapter is showing, especially on a restored instance. So I read Common.Contact_ID, ContactNumberInfoId and ISBlocked from contactsInfoAdapter.getItem(position), cast to ContactsDataBindEnt, because the position comes from that adapter's rows. I need to check that the ListView has no header views, since headers would shift the positions. A test should rotate the device, or force a process restore, on each tab. It should then confirm that the page loads without crashing, that getInstance() returns the visible fragment, and that tapping a row passes that row's contact and blocked state to the details and delete screens.